The practice-choice screen in the profile enrichment flow works through fragment-transaction and tracking calls with short names whose meaning is unclear. They no longer match the fragment library or the tracking plan that the rest of the flow now uses, and nobody can tell at a glance what each call does. I want the screen to use the standard, readable transaction calls and the current screen-tracking call. Its behaviour must stay the same: the same cards, the same flip and back navigation, and the same tracked screen values. The flow needs to build and stay maintainable alongside the neighbouring activities that are moving the same way.

In onStart the fragment reports the screen through trackingPlan.updatePages, passing a map with Level2 set to 2 and Chapter set to "enrichissement". When the cards are set up, each non-empty practice label (tennis, padel, beach, pickle) queues a transaction that puts a CardFrontFragment into its own container. The boolean argument marks whether that card matches the current position, 1 through 4. The level flip runs a transaction with the flip animations, swaps a CardBackFragment into mActiveContainerId, puts it on the back stack and commits. popChildFragment pops that stack, but only when the fragment is added. All of this goes through calls named n, b, i, r, g and c1, which tell the reader nothing.

The need comes from the code around this fragment. EnrichProfileActivity is moving to beginTransaction, replace and commit, and to HasAndroidInjector. Its own WonderPush tracking call becomes trackWonderPushScreen, which frees the name trackScreen for the map-based screen report. So updatePages here should become trackScreen with the same map. I still need to confirm that TrackingPlan really has trackScreen taking that map with the same meaning.

I'll do a name-for-name mapping and change no semantics. From how they are used, n is beginTransaction, b is add, r is replace, g is addToBackStack, i is commit, and c1 is popBackStack. The front cards must stay add and not become replace, because the containers start empty and the comment says later lookups by container id expect either one front fragment or null. I'll keep plain commit rather than switching to commitNow or commitAllowingStateLoss. The comment says click handlers are bound after the front cards are queued and bound again in refreshCards when a front card resumes, and that relies on asynchronous commit. Changing the commit style would be a behaviour change I don't want to slip into a rename.

The edge cases stay as they are. An empty label still skips its container, so that container keeps no fragment. The flip still runs only when mActiveContainerId is above 0. The level names still come from presenter.levelNames. The isAdded guard in popChildFragment still protects against popping after the fragment is detached. The custom animation pairs keep their order of enter, exit, pop enter, pop exit, so back navigation plays the reverse flip. Other screens in the project probably use the same short names and need the same treatment. MainActivity and ClubDetailsFragment are being touched in the same sweep.

A test should pin down four things. After setup, each non-empty label yields a CardFrontFragment in its container and each empty label leaves null. Flipping an active card puts a CardBackFragment in that container and grows the back stack by one. popChildFragment brings the front card back. onStart reports Level2 as 2 and Chapter as "enrichissement" through the tracking plan.